In the wallet screen, tapping the refundable-deposit amount opens a popup, but pressing that popup's refund button within three seconds does nothing because it counts as a repeated click. A user should be able to press refund as soon as the popup appears.

Right now the tv_deposit_money branch calls isFastDoubleClick(), and when that passes it calls showPopupwindow(). The debounce timestamp lastClickTime is static. The field comment says it is one 3-second window shared by every instance and every isFastDoubleClick caller. That means the tap that opens the popup also starts the window, so the popup's refund button, which probably goes through the same guard, ignores presses for three seconds. That reads as a broken button.

My fix is to reset lastClickTime to 0 right after showPopupwindow() in that branch, and to update the comment on the field. I'm not giving the popup its own timestamp, because that would mean reworking the helper and every place that calls it. Resetting only there keeps the guard in place for other clicks, except for the first guarded click after the popup opens. One side effect is that a quick second tap on the deposit amount could open the popup again. I still need to check whether showPopupwindow stops that. A test should open the popup and confirm that refund responds right away, and that a double press of refund is still blocked.